The activities that make HTTP requests are full of bare magic values. They pass 0 or 3 as the request method, compare response codes against 0, use hard-coded intent extra keys such as "extra_web_uri", and in the news list compute the paging offset with a literal 10.0F instead of the page limit. These are hard to read and drift easily. I want them all to use the existing named constants, so intent keys, methods and success checks stay consistent across screens, with no change in behaviour.

In NewsAct, the item click handler builds a bundle for WebAct using the literal keys "extra_web_uri" and "extra_web_title". If WebAct ever renames its keys, these silently stop matching. I'll use WebAct.EXTRA_WEB_URI and WebAct.EXTRA_WEB_TITLE. They probably hold the same strings, but that still needs a check. The news request calls setMethod(0), which is Volley's GET, and tests code == 0 for success. I'll write Request.Method.GET and Config.HttpCode.SUCCESSFUL. This assumes SUCCESSFUL is 0; otherwise every response branch would change, so I need to verify it. The paging offset divides the list size by 10.0F while the same URL sends "&limit=" + LIMIT. Dividing by (float) LIMIT ties the two together, the way HistoryAct already computes its offset. This only changes behaviour if LIMIT isn't 10, and then the current code is the one that's wrong.

The same cleanup belongs in every caller, not just this file. That means UpgradeAct, UpgradeDeviceAct, LoadingAct and HistoryAct, where setMethod(3) becomes Request.Method.DELETE. The DFU file path extra becomes DfuService.EXTRA_FILE_PATH, and the SDK check of 18 becomes JELLY_BEAN_MR2. A test should pin down three things: the bundle keys WebAct reads, GET on the news URL, and a load-more offset equal to ceil(size / LIMIT) for a partly filled list.